The SubGroupItem builder can read its group id and group name but cannot set them. Code that assembles sub-group entries, such as the items in a game sub-groups response, has no way to fill in these fields. Callers need chainable setters for both fields.

Right now the builder for SubGroupItem keeps groupId_ and groupName_ along with bitField0_. It offers hasGroupName, getGroupId and the string/ByteString accessors for the name, but nothing writes to these fields. So a builder always produces the defaults: zero, and an empty string. Related builders like OrdinaryListSC, ArticleInfoStruct and GameGetSubGroupsSC are getting setters and adders of the same kind in this effort, and GameGetSubGroupsSC's addItems takes SubGroupItem values, so those items must be buildable with real content.

I'll add setGroupId(int) and setGroupName(String) and follow the pattern the neighbouring builders use. Each setter ORs its presence bit into bitField0_: 0x00000001 for the id and 0x00000002 for the name. It then stores the value and returns this, so calls can be chained. setGroupName throws NullPointerException on null instead of storing it, because the getter expects a String or a ByteString. A test should check that each has-method turns true after its setter runs, that the value reads back, and that passing null for the name throws.